The weight values in the weight check-in section show up far too large. The text size comes from a pixel dimension but is applied as if it were in scaled points, so it gets scaled a second time. The value should appear at the size the dimension resource defines.

In WeightFragment, each value gets its own centred TextView. Its size comes from getResources().getDimensionPixelOffset(R.dimen.fragment_weight_value_text_size), which already returns pixels for the current density. The code then passes that number to the one-argument setTextSize, and that overload treats its argument as sp. The pixel count is therefore multiplied by the density and the font scale again, and the text grows with the screen density. I see two fixes. I could read the raw dimension and convert it back to sp, or I could tell setTextSize the unit explicitly. Passing TypedValue.COMPLEX_UNIT_PX with the pixel value is the direct one, and it keeps the single resource as the source of truth. The only new thing it needs is the TypedValue import.

One edge case is the font scale. If the dimension is declared in sp, getDimensionPixelOffset still applies the user's font scale, so accessibility scaling is kept. A Robolectric test that opens a weight check-in in its section could assert that the value view's getTextSize() equals the dimension's pixel offset rather than a multiple of it.